The stream-info failure listeners decide whether to remember a failed URL by comparing raw negative codes (-3, -1, -2). Nobody can tell what those numbers mean. The checks should read as named failure reasons, and which failures record the URL must stay exactly the same.

Right now onFailure switches on the code. Cases -3 and -1 store the url in owner.lastBadHtml, then fall through into -2, 0 and default, which do nothing. Its sibling listener, Audio111301StreamInfoListener, does the same check with an if on -3 or -1 and writes to lastMetadataHtml. Both copies rely on numbers that only StreamMetadataTask defines the meaning of, so they can drift apart silently. I want to name the codes on StreamMetadataTask: BAD_STATUS_PAGE for -3, NO_STATUS_PAGE for -1 and NOT_REACHED for -2. I'll use those names in both listeners and in the Javadoc and comments. I'm not switching to an enum, because the Listener interface passes an int.

The constants have to be static final ints initialised with literals so they work as switch case labels. Their values must stay -3, -1 and -2 so behaviour doesn't change. Code 0 has no name and stays a literal. Any other places that emit or check these codes probably need the same treatment; I still need to look. A test should call onFailure with each named code, with 0 and with an unlisted value. Only BAD_STATUS_PAGE and NO_STATUS_PAGE should update lastBadHtml, and the same should hold for lastMetadataHtml in the sibling listener.